The check for whether an excluded path covers another one, and the mapping from a server path to its local path, are each written out again in several places. The copies can drift apart and decide the same question differently. One consistent answer per question is wanted everywhere.

Today ExcludedPath.isParent does its own ancestor test. It returns false when the two paths differ in locality or when myPath is empty. For local paths it calls RemotePaths.isAncestor with SystemInfo.isFileSystemCaseSensitive. For server paths it expands both sides with server.getFullPath and uses server.isCaseSensitive(). The class already has isParentForRemotePath, and probably a local counterpart, isParentForLocalPath, so isParent can delegate to them. On the remote side it wraps the other path's full path in a WebServerConfig.RemotePath. DeploymentPathMapping.mapToLocalPath(FileName, …) and the resource-root code in ActionTypeDescription each repeat the remainder-and-join logic in their own way, so both should go through the RemotePath overload of mapToLocalPath.

The risky edge is the explicit myPath.isEmpty() guard, which goes away. I need to check that isParentForLocalPath and isParentForRemotePath treat an empty excluded path the same way, returning false rather than matching everything. The remote side should still apply getFullPath to myPath and still honour the server's case sensitivity. Tests should cover an empty excluded path, a local-versus-remote mismatch, case-only differences on both kinds of server, and a mapping whose remainder is empty.